Cancelling a pending account deletion from the account-delete dialog relies on the request chain calling an unclearly named method `a(...)` where the transformer is applied and the observer is attached. Make the chain use the standard reactive-stream operators, so the cancel request reliably runs and its success handling resets the delete state.

Right now `cancelAccountDelete()` chains `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(new ToastObserver<EmptyResponse>(...))`. The middle step already uses `compose`, so the single-letter `a` is clearly standing in for two different operations. One applies a transformer and one attaches an observer. That makes the code hard to read and probably won't resolve against the stream library's API. The fix is to name them for what they do: `compose` for the `RemoteTransformer` and `subscribe` for the `ToastObserver`. I'm not wrapping this in a helper. The meaning is unambiguous from what each call receives.

The ordering stays the same. The remote transformer is applied first, then the DESTROY binding, and the toast observer subscribes last, so `onCatchNext` still resets `UserPrefs.setDeleteState(0)` and the deadline before dismissing. The same `.a(...)` pattern appears in other request chains, like the forbid-word, wish, red-packet and expression ones, and they need identical treatment. A check should confirm the chain compiles and that a successful response clears the delete state and dismisses the dialog.